Dialogs and popups need a plain text action, such as a dismiss or confirm label, in the dark button colour. Today only the link-style text button exists. A quick second tap on an action should not run it twice, the same as with the other guarded buttons.

This file already has TextLinkButton, and a shared click guard comes from rememberClickHandler. What's missing is a text-only action in the dark grey_900 colour that dialogs can use. The gender popup is moving from DialogHeader to TitledDialog and passes onDismiss, so that dialog's header probably wants this kind of action for its dismiss control. I'm making it its own composable rather than bending TextLinkButton, because a link has different styling and semantics. I wrap onClick with the click handler so repeated fast taps get dropped. The wrapped lambda is remembered on onClick and clickHandler, so the clickable doesn't get a new lambda on every recomposition.

The content is a Box. It clips to a small rounded shape before clickable, so the ripple follows that shape. It has vertical padding and centres a single-line HeadlineText. A test should confirm that two taps in quick succession call onClick once, and that the label shows on one line. The other dialogs that used DialogHeader still need a look.